The paged comic category list (ComicListShowAllActivity) still calls the refresh layout through opaque short method names (n, F, H), through LoadMoreListener and RefreshLayoutHandler from the unnamed package, and through the older com.scwang.smartrefresh.layout package. It also uses NewComicMoreAdapter, while the sibling screens use MsComicMoreAdapter. The screen needs to build against the current SmartRefreshLayout API, with readable load-more handling: refresh disabled, finish loading after each appended page, and report no more data at the end. Its paging behaviour must stay exactly as it is.

At present the activity wires its SmartRefreshLayout with calls whose names say nothing about their purpose. F(false) is called once during setup, and its place beside the load-more wiring suggests it turns off pull-to-refresh. H(...) registers a LoadMoreListener whose onLoadMore takes a RefreshLayoutHandler, and n() runs after appendItems with the comment 取消刷新状态. On the last page the listener calls finishWithNoMoreData. The import is com.scwang.smartrefresh.layout.SmartRefreshLayout. The related reader and category activities are being moved to the com.scwang.smart.refresh.layout packages, so this screen needs to move with them or it falls out of step with the library the project builds against.

The mapping is direct. F(false) becomes setEnableRefresh(false). H becomes setOnLoadMoreListener with the library's OnLoadMoreListener, and onLoadMore then receives RefreshLayout from the api package. n() becomes finishLoadMore(). finishWithNoMoreData becomes finishLoadMoreWithNoMoreData. With that, the imports of unnamed.LoadMoreListener and unnamed.RefreshLayoutHandler can go.

I could keep the unnamed wrapper types and adapt them onto the new package. I won't. The sibling activities are all dropping those types, and a shim would keep the unreadable names alive for no benefit.

The adapter field and setupAdapter move from NewComicMoreAdapter to MsComicMoreAdapter, which the other category screen already uses. Its constructor probably takes the same context-plus-list arguments, but I still need to check that it accepts this activity and a list of ComicListMoreDao ListBean. The bean package and the AppConfig and JsonParser imports stay as they are. The other category activity is moving onto ComicListMoreDao as well, so both screens will share the bean.

The paging logic itself must not change. The condition page < totalCount / 10 + 1 stays as written, including its existing quirk for exact multiples of ten that the comment describes. appendItems still runs before finishLoadMore for any pageNum > 1. The first load still copies dataList into items before the adapter exists. Layout XML that references the SmartRefreshLayout class probably needs its tag changed to the new package too, and the Gradle dependency has to supply com.scwang.smart.refresh.layout.

For testing, an instrumented or Robolectric check should confirm three things. Pull-to-refresh is disabled. A load-more with a page still left triggers a fetch of the next page, and the spinner stops after the items are appended. When page reaches the computed last page, the layout enters the no-more-data state rather than requesting again.